The priority report screen has three problems. The total shown above the status chart adds up the task counts of every status. For example, 4 pending and 6 completed tasks show 10, but the figure is meant to be the pending count, which is 4. The pie slices can get the wrong colours when the server sends no status colour, so a pending slice may be drawn in the completed colour. The label and the charts also never pick up the OpenSans fonts. I want the pending total, correct slice colours and the intended fonts.

In onCreateView, txttotalTask.setTypeface(mTfRegular, Typeface.BOLD) runs before mTfRegular has ever been assigned. Later code builds the charts through initlializeTotalTaskChart, initializeStatusChart and createDepartmentTaskGrid. Only after that are mTfRegular and mTfLight loaded from the assets. So the label, and probably the charts, are styled with null typefaces, and the label falls back to a bold default font. The fix is to load both fonts right after finding txttotalTask, before anything uses them, and drop the late assignment. I could instead reapply the typefaces after loading, but that touches every place that uses them. Loading them earlier is simpler.

In initializeStatusChart, totalTask adds getTaskCnt() for every row, and the method's Javadoc says so. The total should count only rows whose status matches "Pending", ignoring case, so the example becomes 4. The sibling GraphReportFragment reads "Total Pending Tasks", and this label probably means the same. I need to update the Javadoc and the inline example to match. One side effect: the pending check calls getStatus() on every row, not only rows with an empty colour. A null status would now throw here, so the model's guarantees still need a look.

The colour bug comes from a stray semicolon after the equalsIgnoreCase("completed") check. It leaves an empty if, so the completed colour is added for every row that has no status colour. A pending row with no colour therefore adds two colours, and every later slice's colour shifts by one. Removing the semicolon makes the add conditional. I keep the existing brace-less style. Rows that do carry a colour still use getStatusColor().trim() as before.

GraphReportFragment has the same three faults and gets the same changes. A test should cover three cases. Rows of 4 Pending and 6 Completed should give a total of 4. A status spelled "pending" in a different case should still count. A Pending row and a Completed row, both with empty colours, should give exactly two colours: the pending colour, then the completed colour. It is also worth checking that the label's typeface is the OpenSans one and not the default.